The file picker today only browses storage folder by folder. It should open on recent files, local folders and the cloud disk, with tabs for documents, images, audio/video and the rest. The same file picked from two places should count once, and the picker's limits should apply.

FileData already maps a file name to a FileType, but nothing maps a FileType to one of the download center's tabs. It also has no equals or hashCode, so two FileData objects for the same file are distinct in a list or set. The reworked picker will likely keep selectedFiles and check or uncheck entries coming from the recent list, the sdcard fragment and the album scans. Without value equality, unselecting a file or checking whether it is already picked fails when the object came from a different source.

I add a static getFileType(FileType) that returns 1 for Pdf, Word, Excel, Ppt and Txt, 2 for Image and Gif, 3 for Audio and Video, and 4 otherwise. A null type also gives 4. Tab 0 means all files and is never returned.

For identity, a path wins: if either side has a filePath, compare the paths with Objects.equals. Only when both paths are null do I compare mediaId, and a null mediaId matches only the same object. hashCode follows the same rule. Tests should pin down that a pick from one source and the same file from another count as one. Most of this probably comes through the FileSelectActivity tests.